The class that reads an audio file and serves its frame gains, sample rate and bitrate to the editor is called Encoder, with per-format pieces named the same way. It only decodes, so the name misleads anyone reading the loading, waveform and editor code. It should be renamed to say what it is, with the same behaviour.

Today the loader thread calls Encoder.create with the editor's audio file and the progress callback. Failures are logged, and it posts back to the UI thread. There it either shows the fail_to_load_file alert or stores the result through RingtoneEditActivity.setEncoder and then calls onSoundFileLoaded. Nothing in this path encodes anything. The object is a parsed sound file. WaveformView already names its field soundFile and its method setSoundFile, and onSoundFileLoaded says the same. So the Encoder name is the odd one out. I want SoundFile throughout: the abstract base, the format interface with its factory method, the WAV and MP3 subclasses, the activity's field and its getter and setter, LoadCallback's listener interface, and the wording in the class doc comments.

This is a pure rename, so the loader's logic stays as it is. Null still means an unsupported extension. The fallback "Unsupported file type" exception stays, and a cancelled load still shows nothing. Callers of getEncoder elsewhere, such as save or playback code, probably need updating too, and I'll search for them. The test is that the project compiles and that WAV and MP3 files still load and draw a waveform.